The adapters expose their owning fragment through a field named `outer`. Call sites like `adapter.outer.startActivity(...)` and `outer.outer.new LuckyDrawTask(...)` are hard to read. The field should have a clear name that says it holds the fragment, with no change in behaviour.

Today `FoodOrderDetailListener.onSelected` builds an Intent for `Food_Order_Detail2`. It uses `this.adapter.outer.getActivity()` as the context, puts `order_id` and `platform` as string extras, and launches the intent through `this.adapter.outer.startActivity`. The name `outer` says nothing about what the field holds. In `OrderListFragment.OrderAdapter` it is `OrderListFragment.this`. In the rewards listener this gives the confusing `outer.outer` chain. I'm renaming the field in `OrderAdapter` to `fragment`. I'm keeping a plain field instead of having listeners reach the enclosing instance some other way, because listeners like this one are separate classes holding an adapter reference.

Every reader of the field has to switch over to the new name. That covers this listener, `ReviewWriteListener2` and `RewardsRefreshClickListener`. Any other adapter with its own `outer` field probably needs a look too, so callers stay consistent. The Intent target, the extras keys and their values stay the same. A test should check that selecting a row still starts `Food_Order_Detail2` with the same `order_id` and `platform` extras.